When a download's connection breaks partway through the body, the row ends up as a failed download and DOWNLOAD_COMPLETED is sent, even though part of the file is already on disk and the server may be fine a moment later. A brief network drop should not kill a large download. If a transfer has made some progress before breaking, it should wait and then retry on its own a little later, or when the network comes back, resuming from the bytes already on disk. Apps should only be told the download is finished once it has truly succeeded or given up.

Each worker thread sets `status` before every step to the value that step's failure stands for. When an IOException escapes, that value is written to the row, if the row is still running, and DOWNLOAD_COMPLETED is broadcast. A connection that drops while the body is being read therefore probably lands as STATUS_HTTP_DATA_ERROR, a final state, so DownloadManager treats the download as failed. After that the thread always calls `startPending()`. That is there to give a row resumed during shutdown its thread again.

I want a status between running and failed: waiting to retry. The value is 194, added as STATUS_WAITING_TO_RETRY in Downloads. The service has to treat it like pending. `startPending()` must select it alongside pending and running rows. The conditional update that flips a row to running after the response arrives must also accept it, otherwise a retrying row would look "paused or removed meanwhile" and stop at once. Paused or cancelled rows keep their own statuses, so they are still left alone.

I only want to retry when this attempt actually moved data forward. So I record `start`, the offset the attempt began from after the range decision, with 200 resetting it to 0. In the catch I switch to waiting-to-retry only if the status is still STATUS_HTTP_DATA_ERROR and `current > start`. A server that accepts the connection but drops it before sending a byte still fails for good instead of cycling forever. Errors from earlier steps, like the file or HTTP-code failures, stay final. Each retry resumes with a Range request from `current`, which the existing resume logic already handles.

The retry needs a delay. The unconditional `startPending()` at the end of the thread would pick the row up again immediately, which would spin against a dead network. So I schedule an RTC_WAKEUP alarm 30 seconds out that broadcasts DOWNLOAD_WAKEUP, restricted to our package with `setPackage`, and I send no DOWNLOAD_COMPLETED for that row, since nothing finished. The resume-during-shutdown call now belongs only to the `status == 0` case, where the row was paused or removed while the thread stopped. That is where its comment always pointed. Every alarm uses request code 0 and the same intent, so a newer alarm replaces an older one. That is fine, because one wakeup runs `startPending()`, which scans all retrying rows. FLAG_IMMUTABLE is required on current platform versions.

Something has to turn DOWNLOAD_WAKEUP and connectivity changes into starting the service. I still need to check that a receiver exists for both and is registered, probably in the manifest. Without it, rows would sit at 194 until something else starts the service. The class comment should also say that a broken transfer waits for one of these triggers.

Tests should pin these cases down. A body read that breaks after some bytes leaves the row at 194 with `current_bytes` advanced, sends no DOWNLOAD_COMPLETED, and sets an alarm. A break before any new byte gives the data-error status and the broadcast. Starting the service afterwards picks up the 194 row, sends a Range from the saved offset, and finishes normally. A row paused while waiting is not restarted by the wakeup. A row paused while its thread is stopping, then resumed, still gets a new thread.